The Robolectric test suites for junk, RAM and app lock each reset the app's process-wide state differently, and each only partly. One resets the init flags and the junk timestamp. Another resets the boost timestamps and the repository. The third resets the unlock time. None of them touches the rest of the static state, such as app-lock caches, notifier timestamps, cached scan state or prefs. Their wait loops also use different real-time limits.

As a result, a test's outcome can depend on which tests ran earlier in the same JVM. Background work left over from an earlier test can also write into a later one. Every test should start from the state a freshly started process has, and each suite should wait for background work in the same way.

Today the `freshStart()` in these junk steps sets `AppInitializer`'s `initPending` and `dbInitPending` through reflection. It also zeroes `JunkActivity.lastJunkTime` and mounts external storage. Its `runUntil` sleeps 50 ms and idles the main looper for 500 ms at a time, for at most 100 rounds, then returns whether or not the condition holds. The RAM steps and the apps support do near-copies with their own subsets of fields and their own limits.

Nobody clears state that a suite doesn't know about. That includes app-lock caches, `TipNotifier` times, the shared storage state and prefs. Nothing waits for background tasks that a previous test left running either. That gap is the likely cause of order-dependent results.

I'd rather have one shared reset that every suite calls than patch each copy. A single reset can cover all the process-wide fields at once. It can also first wait for background work before any flags flip.

For waiting, I'll use one `runUntil` that takes the looper step size as a parameter. Junk keeps 500 and RAM keeps 300, so each suite keeps its own looper clock pacing. The apps support passes 0, which probably suits its idle-then-check loop. The real-time cap becomes one generous limit that only a hang reaches.

In this file, the junk-specific `lastJunkTime` reset and the storage mount move into the shared reset. The permission grant stays here because it is junk-specific. The reflection and `ShadowEnvironment` imports go away. The apps suite loses its own `freshStart`, and its callers probably need to switch to the shared reset.

Tests should pin down two things. A junk test must pass regardless of which suite ran before it in the JVM. A scan must finish within the wait, rather than the wait timing out silently.